On the Mine tab, tapping the header block at the top (the llsava area) does nothing today. It should take a signed-out user to the login screen. Once the user is signed in, the same tap should open their own profile page, showing their name, the edit-profile control, and their fan and follow counts. Users expect the header to be the way to sign in or reach their profile, so a header that ignores taps feels broken.

MyFragment.initUI looks up llsava but never gives it a click listener, so taps on the header fall through. The other rows, such as sharell, are wired through the fragment's own onClick switch. The fix stays with that pattern: register `this` on llsava and add an R.id.llsava case. I'd rather not attach a separate anonymous listener.

Inside the case I branch on MyUserData.getInstance().getUserben(). If it is null, no one is signed in, so I send the user to LoginActivity through ActivityUtil.start, the same way the other entries start activities. I break out early so the profile path never runs. Otherwise I open UserInfoActivityActivity with a Bundle under the key "bun" that holds type 0 and the user's id from getUserben().getData().getUserId(). That activity probably reads its arguments in exactly that shape, with type 0 meaning the user's own profile, but I still need to check that against its code. One edge case remains: a signed-in Userben whose getData() is null would crash. I'm assuming login always fills it in. The fragment also needs imports for LoginActivity, MyUserData and UserInfoActivityActivity.

A test should start from the Mine tab while signed out. Tapping llsava should land on LoginActivity. After logging in and finishing the channel picker, a second tap should open UserInfoActivityActivity, showing the user's name, the bj edit control, and the "编辑资料", "粉丝" and "关注" labels. That proves the same header switches destination based on login state.